The interview scheduling fragment still reads and writes interviewer name and email through getter and setter calls on InterviewItem.Interviewer. Its sibling fragments are moving to direct name and email access on the same class. This fragment needs to follow the same way of reaching those fields so the interview screens stay consistent and build together, with no change in behaviour.

In CandidateInterviewDateAndTimeFragment, ensureInterviewerPresent checks whether the first entry in currentInterview.interviewersList has both an empty name and an empty email, using TextUtils.isEmpty on getName() and getEmail(). If both are empty, it replaces that entry with the result of buildCurrentInterviewer. That builder fills name and email from ProfileManager's profile info, falling back to an empty string, through setName and setEmail. interviewerId already goes through the public field directly. The panel-members and request fragments are moving to plain name and email field access, so this file should use the same style rather than keep its own mix of accessors and fields.

I only switch those four accessor calls to direct field reads and writes. The logic stays the same: the size check, the both-empty condition, and the remove-then-add replacement. TextUtils.isEmpty still handles a null name or email. Whether the accessors on InterviewItem.Interviewer get removed, and whether other callers still use them, needs a separate look. A test should confirm that a blank first interviewer is replaced by the current user's name, email and id, and that a filled one is left alone.